The creature code uses field names that do not match what the script language calls things. A creature's write point is called "anchor", the Egg_attached option is "linksToAnchor", and Fission is "altSpawn". The spawn logic in the world ticker is therefore hard to read against a creature script. The loader and the data list have the same problem. I want the names in the spawning and tick code to match the script terms, Write_point, Egg_attached and Fission, so a reader can follow a script straight into the code. Behaviour must not change.

The world ticker has two nearly identical spawn blocks. Each one reads current.anchor as the target when spawnsPrivateWorld is set. It skips spawnFrom when altSpawn is true, and it creates the 40/200/255 link from the spawned egg body to that target when linksToAnchor is set. These three fields carry the meaning of the script's Write_point, Fission and Egg_attached keywords, but nothing in the names says so. The hints are the comment on the Entity fields about where eggs are laid and tied, the keyword comments on the loader's cases, and the fission comment on spawnAlternate. The fix is a straight rename in both blocks: the write point becomes writePoint, the fission flag becomes fission, and the attached-egg flag becomes eggAttached. I'd rather do that than add more comments, because the comments already exist and the names still mislead.

I keep this purely a renaming. I won't merge the two duplicated blocks or touch their control flow, so any difference in behaviour would point to a mistake in the rename. The comment in the first block says spawned and target are only assigned when spawnsPrivateWorld is true. It refers to the attached-egg flag by name, so its wording has to follow the new name. Its content stays as it is.

The same names have to change everywhere they are used. That covers the Entity fields, including the read point and the two links, and the reset and copy code in the entity list. It also covers the loader's Read_point/Write_point/Egg/Egg_attached/Fission cases and the test that looks up the parent by its write point. The existing life test should pin this down. An egg must still be tied to a creature's write point, and an amoeba loaded with Fission must report the flag and still split.